Fragments across the app, including the shop detail page, the order detail page, the browsing-history goods list, the idea-book detail page and the video trimming screen, each wire up error handling and success toasts through their own older helpers. They should all go through the app's shared toast and error-subject utilities instead. That gives toasts and error reporting one consistent path and lets the old helpers be retired. What the user sees must not change: the same toast messages, the same refresh behaviour, and the same shared error handling for the fragment's view models.

Today ShopInfoFragment's bindViewModel builds a single PublishSubject<Throwable> with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It hands that subject to both ShopDetailViewModel and MallGoodsDetailViewModel, so shop-loading failures and coupon-claim failures come out the same way. When a coupon is claimed, it calls refreshList(pair.second) and then shows "领取成功" through the library's ToastUtils.show.

I'm moving this file, like the other fragments, onto ErrorUtils.createErrorSubject and ToastUtil.show. I'm not adding a wrapper around the old helpers, because the point is to stop depending on them at all. Both new calls take the same arguments as the old ones, so each call site is a direct swap. The lifecycle binding and the activity for error display stay as they are. Everything else stays put: the order of refreshList before the toast, the message text, and the SafeConsumer.onError path that sends failures to handleError.

The two imports that are no longer used go away and the two new ones come in. I put the new imports at the top, next to the package line, rather than in sorted order. That's fine for compiling but I may tidy it later. I still need to check that ErrorUtils.createErrorSubject really behaves like the old factory: one shared subject, disposed with the lifecycle, showing errors against the activity. If it doesn't, both view models would report failures differently. A test should claim a coupon and check that the list is refreshed for that coupon id and that "领取成功" appears. It should also make either view model fail and check that the error shows up through the shared subject.